The main screen tests and the menu tests each have their own private helper that taps a view by sending a down event and then an up event. The two copies are identical except for the activity they search in. If how a tap is simulated ever needs to change, both have to be edited in step, and any new screen test would copy the helper again. A single tap helper is wanted that every Robolectric screen test can use. It should take the activity to look in along with the view id, so that tests express taps the same way and the behaviour stays in one place.

MainScreenTest has a private touch(int id). It finds the view in mActivity and dispatches two MotionEvents made with MotionEvent.obtain(0, 0, ACTION_DOWN, 0, 0, 0) and the matching ACTION_UP. MenuTest has the same method, word for word, except that it looks the view up in mMenu. The only thing that differs is which activity holds the view, so that activity should become a parameter.

The test support class CloudStandIn already holds shared helpers for these tests, such as waitFor and localId, and both test classes already import waitFor from it statically. I put a public static touch(Activity activity, int id) there. Its body is the same as the old helpers: findViewById on the given activity, then a down event and an up event. Because the event coordinates and times are unchanged, every test that taps keeps its current behaviour. Since mActivity and mMenu are both passed as activities, they presumably are activities. The compiler will confirm that. I use fully qualified android.view names inside CloudStandIn so I don't have to touch its import block for one helper. A shared base test class was another option, but a base class forces an inheritance relationship on tests that only need one small utility. A static helper next to waitFor fits how the suite already works.

In MainScreenTest the private method goes away, and so does the android.view.MotionEvent import, which nothing else in that class uses. A static import of CloudStandIn.touch is added next to the one for waitFor. Every call becomes touch(mActivity, R.id.…): leftLayout in several tests, middleLayout in the refresh test, and rightLayout in the liked-event test. MenuTest needs the same treatment. I remove its helper and its MotionEvent import, add the static import, and change the calls on rightLayout to pass mMenu. The View import has to stay in both classes, because the assertions still check getVisibility against View constants.

There is one edge case. Both activities use the same layout ids, such as leftLayout and rightLayout, so passing the wrong activity would still compile and would find some view. The old helpers could not make that mistake because each one was tied to its own field. I keep this in mind at each call site and pass the activity whose pager the test then asserts on. As before, a missing id gives a NullPointerException inside the helper. That is an acceptable way for a test to fail. I also don't recycle the MotionEvents, which matches the old behaviour and doesn't matter in Robolectric.

No new test is needed for this. The existing tests are the check. Tapping leftLayout on the main screen still has to land on POS_PERSONAL, and tapping rightLayout in the menu still has to land on POS_SETTINGS. The refresh taps still have to lead to the expected list contents through waitFor. If the whole suite passes unchanged, the shared helper behaves the same as the two copies it replaces.